This Hilt base class for the shopping cart container fragment overrides methods with unclear names (K, p), and its onAttach(Activity) sets a field P directly instead of calling the parent. As a result the context wrapping and layout inflater overrides may not hook the real Fragment lifecycle, and the attach path skips the parent's work. It should override the standard Fragment methods so injection and context wrapping happen at the normal points in the lifecycle.

Right now onAttach(Activity) assigns P = true and never calls super.onAttach, so it only mimics part of what the parent does. The field is probably the flag that marks the super call as made, but any other parent work is skipped. The layout inflater override is named K(Bundle) and the context accessor is p(). Meanwhile inject() mixes both naming schemes: it builds componentManager from super.p() but computes parentIsHiltAware from super.getContext(). Unless K and p line up with the real Fragment methods, the fragment may inflate views with the plain context and hand out an unwrapped context. The sibling Hilt bases for AddEditAddress, SearchV3, SetPassword and CreateAndEditCategory have the same pattern, so I'm fixing them all together and not patching this one alone.

I'll call super.onAttach(activity), rename K to onGetLayoutInflater, and rename p to getContext. I'll keep the existing logic: the same-activity reattach check, the cloned inflater, and the null return when the base context is null and parentIsHiltAware is false. Inside inject() and the override, the lookups must use super.getContext(). Calling the overridden getContext() there would recurse through inject(). Tests should check three things. Views inflated through onGetLayoutInflater get the wrapped context. getContext() returns null before attach and the wrapper after. A reattach to a different activity still fails.